Several screens get broken view models from the dependency component. The shared lifecycle-owner binding is handed a null activity. Some constructor arguments are passed as null: the org-dropdown logger and repositories, the add-on install AppConfig, and the edit-org media downloader. The permission requester and media picker are built from freshly constructed activities instead of the real ones. Each activity's view models should observe that activity's own lifecycle, and permissions and media picking should go through that activity. No view model should receive a null dependency, so these screens work without crashing.

Right now the component has one top-level `provideLifecycleOwner` that calls `ActivityLifecycleProvider.provide` with `appCompatActivityModule` and a literal null for the activity. Every view model that needs a lifecycle owner is built against it, and these are built at top level: ResolveReportedContent, OrgsDropdown, EnterPhoneNumber, EnterPin, CreateProfile, CreateOrganization, AddOnInstall and TimeOffList. None of them can be tied to the screen that hosts them. The top-level `providePermissionRequester` is worse. It builds a new `AddOnInstallActivity` with `new`, and `provideMediaPicker` does the same with `EditOrganizationProfileActivity`. Those objects are never attached to anything, so permission prompts and media picking cannot work from them.

The cause is that these bindings depend on an activity, but they sit where no activity exists. The per-screen subcomponents already hold `this.activity` (or `this.scopedActivity` for time-off) and already inject the view models. So the fix is to move each activity-bound provider into the subcomponent that owns it. I'll give each subcomponent its own `provideLifecycleOwner`, routed through the module that screen uses: `ResolveReportedContentLifecycleProvider`, `OnboardingLifecycleProvider`, `EditOrgLifecycleProvider`, `AddOnInstallLifecycleProvider`, or `ActivityLifecycleProvider` for the plain AppCompat screens. The view model factories move next to it. I considered keeping one global provider and threading the activity in as a parameter, but that fights the existing structure, where each inner class already resolves its own scoped dependencies.

Onboarding needs the most work. It injects `permissionsPrompter` and uses media capture for profile creation. So it gets its own permission requester, media picker and media picker controller through the onboarding factories. It should no longer borrow the edit-profile or add-on ones. The group-detail screen gets a requester from `GroupDetailAddToEveryoneProvider`, and edit-profile gets its own from `ProvideEditProfilePermissionsPrompterFactory` plus its own lifecycle owner. With those in place, the top-level `providePermissionRequester`, `provideMediaPicker`, `provideMediaPickerController` and the two fake-activity providers can go.

I'll fill in the null arguments while I'm here. `OrgsDropdownViewModel` gets `provideLogger2()`, `provideCompositeMembershipRepository()` and `provideRepositoryContainer()` in place of its three nulls. `AddOnInstallViewModel` gets `provideAppConfig2()`. `EditOrganizationProfileViewModel` gets its downloader from `ProvideMediaDownloaderFactory` on `editProfileModule`. I should confirm that the constructor parameter types really match these providers. The old placeholders named `MembershipRepository` and `PermissionFactory`, which probably differ from the composite repository and the repository container, so the constructor signatures need a look.

Edge cases. Java lets each inner class declare its own `provideLifecycleOwner` without clashing, but I must be sure no other subcomponent still calls the removed top-level versions. Any such call would now fail to compile. Time-off uses `scopedActivity`, not `activity`, so its lifecycle provider has to take that field. Edit-profile still uses `provideMediaPickerController2`, which I'm not touching. I should check that it doesn't depend on the removed top-level picker. Each view model factory now builds a fresh lifecycle owner per call, which matches how the rest of this component behaves.

For tests, I'd inject each affected activity and assert three things. The view model's lifecycle owner is backed by that same activity instance. The permission requester and media picker wrap the injected activity rather than a new one. No constructor argument is null, especially for OrgsDropdown, AddOnInstall and EditOrganizationProfile. A compile check across the whole component also matters, because dangling references to the deleted providers are the most likely regression.